ContactsNumberCallback declares itself against gm.l_2 and returns rl.a0_2.a, types whose meaning is unclear. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin callers accept it directly and it reads like the other contact and call callbacks.

Today the class implements gm.l_2, and whichever variant runs, invoke calls fragment.openWhatsApp with the picked number and callType, then returns rl.a0_2.a. Its doc comment names that same value. The sibling callbacks (ContactsCallCallback, QuickResponseEditDeleteFunction, PhotoPermissionCallback and others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. If this one stays on gm.l_2, it no longer fits code that expects a Kotlin function type, and it returns a different "unit" object from its neighbours.

So I only swap the interface to Function1, return Unit.INSTANCE, and fix the doc comment. invoke keeps its Object-in, Object-out shape, and the openWhatsApp behaviour stays the same. I still need to check whether any call site casts to gm.l_2 or compares the result to rl.a0_2.a. A test should call each variant, confirm openWhatsApp gets the number and callType, and confirm the result is exactly Unit.INSTANCE.